With a single image, the auto-scrolling banner ends up with its only indicator dot looking unselected, and with no images the page-change handler can fail on a child index that does not exist. The dot row should always show the current page as focused, including the one-item case, and should not break when the carousel is empty.

In the page-change handling, when viewGroup is set I compute selected as current - 1, then work out prev as the neighbouring dot by direction, wrapping with count. After that I set the selected dot to page_focused and the prev dot to page_unfocused. With count equal to 1 the wrap sends prev back to 0, the same dot as selected, so the unfocus call runs second and clears the only dot. With count equal to 0 there are no dots, and getChildAt probably returns null, which makes the setBackgroundResource call fail.

The fix is to swap the two calls so the unfocus happens first and the focus call wins when both indexes are the same dot. I also add count > 0 to the viewGroup guard. I'll leave a short comment explaining the order, and afterwards prev is still set to the raw index as before. A test should check that with one item the single dot has the focused background after a page change, that an empty adapter does not crash, and that with several items exactly one dot is focused.